The download module is never wired up in the shipping app. Today only DownloadTaskTest sets up FileDownloader with the OkHttp connection, initializes DownloadEnv, points its download directory at the apk folder under external files, and installs a hand-rolled installer. The real app probably has no download directory, no installer and no configured downloader, so downloads can't run or install there. The app should set all of this up at startup and hand finished apks to the system installer. Tests should exercise that same startup path and not keep their own copy.

Right now DownloadTaskTest runs under RobolectricTestRunner with a plain Application. In its setup it configures FileDownloader with OkHttpConnection.OkHttpConnectionFactory(true). It calls DownloadEnv.init, sets the download dir to "apk" under getExternalFilesDir(null), and sets a lambda installer that sends ApkInstallIntents.createInstallIntent(task). That wiring lives only in the test. The App class doesn't have it, so on a device the module is probably left unconfigured. The test also proves nothing about how the app starts.

I'll move the wiring into App.onCreate, after the xutils init. It will set up DownloadEnv with the same directory, use a real installer, and configure FileDownloader with the same OkHttp factory. For the installer I'll add a SystemApkInstaller. It builds an ACTION_VIEW intent with the apk mime type and the NEW_TASK and read-permission flags, gets the URI from ApkInstallIntents.toInstallUri, and starts the activity. The test's pending-intent lambda isn't a good model because it depends on the test's task field. The test then needs to boot the real App, so both it and ChannelConfigTest move to a shared AppTestRunner. That drops the @Config(application = Application.class) override, and the PendingIntent, RobolectricTestRunner and Config imports go with it.

Some edge cases need care. App.onCreate does much more now, including ads SDKs, Bugly and CloudConfig, so AppTestRunner has to make that survivable under Robolectric. I still need to check how it does that. The binder handoff to FileDownloadService stays in the test setup. Its static service is still needed, because a second service would take over the library's message flow. The existing tests should still download and install. Any test that checked the old lambda's pending intent may need to assert on the started activity instead, and I need to look at how it checks installation now.